The bill of lading's "print barcode" form does not yet print labels for the cargo lots the user selects. Submitting it with a printer, a number of copies and a set of chosen lots should close the window and send one barcode label per lot. Each label should be filled from the enabled ZPL barcode template.

Today the desktop tests cover lot quantities, but nothing exercises FORM_BL_PRINT_BARCODE opened on a BillOfLading. The form has to read its fields: printers, printNoOfCopies, and cargoLotArray. The lot array comes as a comma-separated list of keys, possibly with a trailing comma. For each lot it should resolve the CargoLot and render the enabled BarcodeZPLTemplate extension. That means substituting ${entity} with the upper-cased entity name (CARGOLOT) and ${gkey} with the lot key, then reporting the printed output and closing the window. I use the extension template rather than hardcoding ZPL, so sites can change the label layout. Edge cases still need a look: an empty or blank array, a template that is missing or disabled, and copies above one.

The test builds a yard lot and looks up the BL by blNbr. It creates the template through crud, then drives the form with one lot and a trailing comma. It should assert both "window closed" and the exact rendered string "printed ^XA^FDCARGOLOT-<lot>^FS^XZ". That pins down the placeholder substitution and the entity naming.